The currency parser does not round very small amounts to four decimal places. An amount such as $0.000056789 comes back unrounded, and a smaller one such as $0.0000056789 is not parsed into a value. Every parsed currency amount should come out at four decimal places, with tiny amounts rounding to 0.0001 or 0.0000.

Right now I round the parsed amount by working out the number of whole digits as precision minus scale, adding four, and passing that total as the precision of a MathContext. This works while the value is at least 0.0001. Below that, the whole-digit count goes negative enough that the precision is zero or less. For 0.000056789 the precision is 5 and the scale is 9, so the new precision is 0. MathContext treats 0 as unlimited, so nothing gets rounded. For 0.0000056789 the new precision is -1, which I expect MathContext to reject with an exception instead of producing a value.

When the computed precision is positive I keep the existing round call, so current results do not change. Otherwise I call setScale(4, RoundingMode.HALF_UP). That gives four decimal places directly, and HALF_UP matches the rounding mode a plain MathContext uses by default. A value of exactly 0.0001 still takes the old path, since its precision comes out as 1. Tests should check that $0.000056789 parses to 0.0001 and $0.0000056789 parses to 0.0000. I also need to import RoundingMode and update the comment above the rounding to cover this case.